In the UIHelper title-setup methods, prepareTitleMax and prepareTitle, the last parameter is named maxSize, and the javadoc describes it that way. The name reads like a maximum text size and is easy to confuse with the real maxTextSize parameter. In fact the value is a fixed pixel width applied to the title view, with -1 meaning "leave the current layout and auto-sizing alone." Callers and maintainers should be able to tell from the signature and its doc what the value means. Behaviour must not change.

Both prepareTitleMax and prepareTitle take an int called maxSize. When it is not -1, they build RelativeLayout.LayoutParams with that value as the width and -1 as the height. They center the title in its parent and call title.setWidth with the same value. Then they turn on uniform auto-sizing. prepareTitleMax uses an 8 sp to maxTextSize sp range in 1 sp steps, and prepareTitle uses the defaults. So the value is a pixel width for the title view, probably one measured and saved earlier. It is not a size limit on the text. In prepareTitleMax the name shares the signature with maxTextSize, which invites people to pass the wrong thing.

The fix is only a rename. I'll call the parameter savedTitleWidth in both methods and update the javadoc sentence about the -1 sentinel to use the new name. I'm keeping the -1 sentinel and the argument order so that no call site has to change. Java parameter names are not part of the call contract, so callers still compile. Adding an overload or a wrapper type for the width would be overkill for a naming problem. I'll still check callers for local variables named maxSize that hold this width and consider renaming them too, so the meaning stays consistent. That is optional, though.

Since nothing changes at runtime, a test only needs to confirm two things. First, passing -1 leaves the title's layout params as they were. Second, passing a positive width gives the title that width with centering and uniform auto-size enabled, exactly as before.